The accepted-submission log screen's data binding class points at a layout resource named accepted_submit_log. The screen's layout is probably now named activity_accepted_submitlog, so that reference no longer lines up. Inflating or binding through AcceptedSubmitLogBinding needs to resolve to the screen's actual layout again, so the screen builds and its view model binds correctly. The same mismatch is being fixed for the cash-out record and feedback history screens.

Today AcceptedSubmitLogBinding passes R.layout.accepted_submit_log to every path that produces a binding. Both deprecated inflate overloads hand that id to ViewDataBinding.inflateInternal, and the component-taking bind hands it to ViewDataBinding.bind and casts the result to AcceptedSubmitLogBinding. The screen's layout is probably now activity_accepted_submitlog, following the activity_ prefix used for the cash-out record and feedback history layouts that are being brought in line at the same time. If so, the old id either fails to compile or leads the binding mapper to a binding that does not match, so the cast in bind breaks. The fix is to point all three call sites, plus the class Javadoc, at R.layout.activity_accepted_submitlog. I am not renaming the resource back or adding a separate binding class, because the rest of the project is moving to the activity_ names.

The non-deprecated inflate and bind overloads pass through to these three, so they pick up the new id without changing. The inline comment in bind still mentions accepted_submit_log. I should probably update it too, so nobody is misled. I also need to check that no other code still refers to R.layout.accepted_submit_log. A test should inflate AcceptedSubmitLogBinding, confirm it returns an instance of that type with a non-null root, and then call bind on that root. That checks the cast succeeds against the activity_accepted_submitlog layout.